Our LiveData observers override `onChanged` with the parameter named `it`. That name differs from the one the `Observer` interface declares, and it reads like a lambda's implicit parameter even though it is a real named parameter. This probably produces a parameter-name mismatch warning now, and it makes the observers harder to read. Each observer should name the parameter the way the interface does, with no change in behaviour.

`PayInfoObserver.onChanged` takes a `Pair<Boolean, PreferentialPayInfo>` called `it`. It refreshes `giftCardPopup` from the pair's second element and shows the popup when the first element is true. It then fills `dateText`, toggles the coupon and gift card layouts, and walks `price_list` for the type 4 and 5 entries. Nothing in that logic is wrong. The problem is the name. The supertype's parameter is probably `value` in the lifecycle version we build against, so an override called `it` probably draws a warning that the parameter is named differently. It would also break a call made through the `PayInfoObserver` type that passes the argument by the interface's name. Inside the body, `it` also looks like an implicit lambda parameter, which is misleading.

I'll rename the parameter to `value` and update every reference, including the nested `price_list.forEach`. That lambda already names its own parameter `priceBean`, so nothing gets shadowed. The same rename applies to the other observers: `PreferentialInfoObserver`, `DoctorEvaluatedObserver`, `DoctorInfoObserver`, `RegisterStatusObserver`, `ShareObserver` and the rest, so the codebase stays consistent. Every body has to keep working exactly as it does now. A test or a quick check only needs to confirm that the observers compile cleanly and that the popup, coupon visibility and price text come out the same for a given emission.